In the admin house list screen, every key press gets swallowed, not only Back, so volume and other keys stop working. A failed request leaves the HTTP connection open. Malformed server data fails silently. The screen should pass other keys through, release connections, and tell the user to retry.

In AdminList, onKeyDown returns true no matter which key arrives. When Back is pressed it goes to AdminDashboard and finishes, and that part is fine. But every other key is consumed too, so the system never gets to handle it. I'll return true only inside the Back branch and hand everything else to super.onKeyDown. In HouseListTask's background work, an exception only prints a stack trace. The connection is never disconnected, and response keeps whatever value it had. I'll set response to an empty string in the catch and disconnect in a finally block, guarded against a null connection because the failure may happen before the connection is opened.

On the result side, a JSONException is currently only logged. Clearing the response means an empty string will probably reach the parser and throw there, so showing a "Please Try Again Later" snackbar in that catch covers both a failed request and a malformed payload. Other activities share the same pattern, and I'm applying the same fix to them. A test should check that non-Back keys are not consumed, and that an empty or invalid response brings up the snackbar.